The click listener that handles the bottom-sheet actions is hard to read. Almost every branch copies an unrelated static constant from the host class into a local that nothing uses, calls getClass() on the host and throws the result away, and copies caseId into a temporary just to switch on it. It also passes a raw "layout_inflater" string and a bare 0 for toast length. I want the listener to say only what it does, with named framework constants, and to behave exactly as it does now: the same cancellations, toasts, sheet handling and branch selection. This matters so that later changes to these dialogs can be reviewed safely.

Today onClick copies this.caseId into i and switches on i. Cases 0 to 7 each cast host, payload and sheet to the types that branch expects, and any other value falls to the default branch, which expects a Fragment_Writeha. Most branches then read a static from the host class into a local that is never read, such as DescActivity.NO_ERROR, GoogleActivity.DEFAULT_FLAGS, Fragment_book.defaultCode or Fragment_Menu.INITIAL_INDEX. Several also call getClass() on the host and ignore the result. After that the real work runs: requestQueue.cancelAll with the activity or with the fragment's requireContext(), then cancel() on the sheet. In the font branch a new BottomSheetDialog is built from the bottom_font layout. In the two name branches the EditText is checked with matches(""), and an empty value produces a toast and leaves the sheet open.

None of these extra statements is used. Each int local is a dead store. A static read does trigger class initialization, but each host has already been cast to that class, so the class is loaded by then. The getClass() calls act only as null checks on the host. Copying caseId adds nothing, because the field is read once, so I switch on this.caseId directly.

The null checks are the one place where behavior could change. If a host were null, getClass() would throw a NullPointerException before anything else ran. Without it, the first real use decides what happens. In the activity branches that is requestQueue.cancelAll(null), which probably throws its own exception, so the sheet still is not cancelled, just with a different exception. In the font branch, which stores host as fragment_Menu, I still need to check where that variable is first dereferenced. The listener is probably never built with a null host, so I am willing to drop these checks, but that is the assumption behind it. I will not add explicit null checks in their place, because that would change behavior in the other direction.

For the literals, Context.LAYOUT_INFLATER_SERVICE equals the string "layout_inflater" and Toast.LENGTH_SHORT equals 0, so these swaps only name the values. I leave the Persian message text unchanged. The matches("") test also stays as it is: a name made only of spaces still counts as entered. The comment in the name branches already documents that, and changing it is a separate decision. The rule that the sheet is cancelled only after cancelAll returns also stays, because the order of those calls does not change.

The same pattern appears in other listeners: ResponseHandler, ActionCallback and WriteRatingListener. They have the same dead copies of these constants, target temporaries, ignored getClass() calls and bare toast durations. I am cleaning them up in the same pass so the constants are no longer read for no reason anywhere. Once nothing reads fields like NO_ERROR or DEFAULT_TAB, they may be unused, and I should check before deciding whether to remove them.

A test should fix the behavior that must survive. For each caseId from 0 to 7, and for one value above 7, it should check that the matching RequestQueue.cancelAll receives the right tag (the activity, or the fragment's context) and that the sheet is cancelled afterwards. For the two name branches, an empty EditText should produce a short toast and leave the sheet uncancelled, while a value of only spaces should still be submitted. For the font branch, a new sheet should be shown with bottom_font as its content.